The JSP page handler classes compare tag return values against bare numbers: doEndTag results against 5 and doAfterBody results against 2. A reader has to know the JSP tag API by heart, or trust nearby comments, to see that 5 means "skip the rest of the page" and 2 means "evaluate the body again". The value 2 is especially confusing because another tag constant shares it. These checks should read in terms of the named JSP API constants throughout the affected pages, with rendering behaviour left exactly as it is today.

Right now every tag helper method in these page classes ends the same way. It calls doEndTag on the tag and checks the result against the literal 5. Most helpers return false when the result is not 5, so the caller keeps rendering. In the later block of helpers the test is written the other way round, as an equality check against 5 that enters the release path. Body loops for the raw text tag repeat while doAfterBody returns 2. The logic is correct. The only thing that explains the numbers is a scattering of comments such as "5 is Tag.SKIP_PAGE", and those comments are not attached to every check.

The problem is readability, and it is sharpest for the 2. In the JSP API, EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED both have the value 2. These same classes also test a doStartTag result against a literal 2 to throw the "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED" exception. So the same bare number means two different things only a few lines apart. Naming the constant in the doAfterBody loop makes clear that it is an iteration check, not a buffering check.

I will replace each 5 in an end-tag comparison with Tag.SKIP_PAGE, and the 2 in the doAfterBody loop with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag and inherited through BodyTag, so the qualified name resolves. I write BodyTag fully qualified because I am not sure BodyTag is imported in each page. For Tag I use the simple name, which probably is imported wherever these helpers live, but I still need to check the imports in every file I touch. One alternative would be a private constant per class. That would only add one more indirection on top of names the servlet API already provides. Another would be to rely on the comments alone, which is what leaves the situation unclear today.

Behaviour has to stay identical. Both constants are compile-time constants, so the compiled comparisons are the same as before. I will keep each comparison's direction as it is: the != form with an early return false, and the == form that leads into the release block. Flipping either one would change which path skips the page. I will leave the comments that mention "5 is SKIP_PAGE" and "EVAL_PAGE (6)" alone. They stay accurate, though they are now redundant next to the named constant. The doStartTag checks against 2 are a separate concern, and I am keeping this work focused on the end-tag and after-body checks.

The same pattern appears in several other page classes, all with identical doEndTag checks and some with the same doAfterBody check, and they should change together so the codebase reads consistently. Further pages probably carry the same literals. I will search for doEndTag() comparisons against 5 and doAfterBody() comparisons against 2 across the project so none are missed, and confirm that each file compiles with the names it uses.

A test should pin down that nothing changes at run time. A tag whose doEndTag returns SKIP_PAGE should still make its helper report true and stop the page. A tag returning EVAL_PAGE should still let the caller continue. A raw text tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should write its body block that many times plus once, then stop on SKIP_BODY. The body writer must still be popped afterwards. Comparing rendered output for a representative page before and after the change would also catch any accidental inversion of a condition.